The account tests keep their own private helpers for filling in and submitting the sign-up and sign-in forms. The detail tests need those same flows, so they repeat the form filling inline, field by field. The flows should be defined once and be usable from any test class, so that a change to a form's fields only has to be made in one place.

Today AccountTest declares a private static fill(Activity, int, String) and two private instance methods. signUpForm launches SignUpActivity, fills in the name, the given e-mail and "secret1", then clicks button_submit. signIn launches SignInActivity with the demo e-mail and a given password, then clicks button_login. DetailTest cannot reach them, so its aSignedOutUserIsSentToSignInToComment test types the same fields into the activities it reaches through next(). I considered widening these helpers to protected inside AccountTest, but DetailTest does not extend it. Both classes extend AppTest, which already holds the shared launch and user-seeding helpers. So I will move all three helpers there as protected static methods. AppTest then needs imports for EditText and SignUpActivity.

In this file, that means deleting the three helpers and the now-unused Activity import. The EditText import stays, probably for the remaining tests. The call sites keep working unchanged because the signatures match. DetailTest can drop its inline typing and call signIn("secret1") and signUpForm with a nanoTime-based e-mail. Because those helpers launch fresh activities instead of following the click, it should instead assert that the next started activity is SignInActivity. The existing account tests, such as the duplicate-e-mail dialog check, should still pass unchanged and confirm nothing moved incorrectly.